The settings fragments (PIN code, password, role, email, date of birth) type the result of getViewLifecycleOwner() as ViewLifecycleOwner, a class from our own observers package. They should use the standard AndroidX LifecycleOwner contract instead. That way the owner passed to the observers and flow collectors is the framework type. It also stops the fragments depending on a local class for something the lifecycle library already provides.

In SettingsPinCodeFragment, onViewCreated-style setup stores getViewLifecycleOwner() three times in locals typed ViewLifecycleOwner. Those locals are owner, owner2 and owner3. Each is passed to loading, statusText and error through s0_2.f, with a SettingsAdapter wrapping a PinCodeStateHandler. Other calls pass getViewLifecycleOwner() inline, such as the profile observer and ViewUtils.collectEvents/collectValues, so they need no edit. Only the declared types and the import from observers point at the custom class. The fix is to import androidx.lifecycle.LifecycleOwner and retype these locals. The alternative would be to keep ViewLifecycleOwner and adapt it. I'd rather drop the dependency, because the framework interface is what the observer APIs should take. The behaviour of the bindings does not change, since the same owner object flows through.

The same edit repeats across the sibling settings fragments: password, role, email and date of birth. Several of them also move their ViewUtils import to util.ViewUtils. I need to check that getViewLifecycleOwner() as the fragment base exposes it is assignable to LifecycleOwner. I also need to check that s0_2.f and the ViewUtils helpers accept a LifecycleOwner. Otherwise these lines won't compile. Other usages of observers.ViewLifecycleOwner probably need the same sweep. The test is mostly the build itself. A quick check should also confirm that the loading, statusText and error observers still fire and stop when the view is destroyed.